The reader detail helper still uses the old theme span classes and the numbered builder setters on the support (praise) view. Those names no longer match the span package and the support builder API that the rest of the app now uses. The helper should use the renamed motif span types for the motif lamp icon, its clickable link and its touch handling, and the un-numbered block-before-perform and callback setters. The praise and motif-link behaviour must stay exactly as it is, and the file must compile against the updated APIs.

Right now the helper puts an icon in front of the viewpoint text. It builds a SpannableStringBuilder from the lamp string and appends the viewpoint text. It wraps the drawable in a ThemeDrawableSpan and builds an anonymous ThemeClickableSpan from the sp colour, a dimmed copy of that colour (colorTag & 0x88ffffff) and the drawable span. It sets that span over the lamp's range and attaches a ThemeLinkTouchListener to the TextView. Focus, click and long-click are all turned off on the view. Further down, the support view builder gets its comment-switch interceptor through setBlockBeforePerform2 and its praise-state callback through setCallback2.

The span classes in the theme span package are being renamed to MotifIconSpan, MotifClickSpan and ClickSpanTouchListener. The support builder's setters are becoming setBlockBeforePerform and setCallback. NewsActionUtils is moving to setCallback on the same kind of builder in the same pass, so the numbered variants are probably going away. This file has to follow or it stops building. I'm only renaming here. The constructor arguments stay the same: MotifIconSpan takes the drawable, and MotifClickSpan takes the two colours and the icon span. The onClick body, with its null check on detail.getMotif(), is untouched. The interceptor still blocks when the comment switch is off, and the callback still sets praised when getSupportStats() == 2. I still need to confirm that the new classes keep the same constructor signatures, and that MotifClickSpan is still abstract or overridable for onClick. The anonymous subclass depends on that.

I could keep thin aliases under the old names instead of touching call sites. That would leave two names for one type and hide the move. Updating the imports and call sites directly is cleaner and matches how the other callers are being handled. Since local variable names like drawableSpan and linkSpan don't leak anywhere, I'll leave them.

Edge cases are the same as before. The touch listener has to keep routing taps on the lamp range to the click span while the view itself is not clickable. The pressed colour still has to come from the second constructor argument. Any other users of the old span names or the numbered setters elsewhere in the project still need a search, since they would break the same way.

A test should pin down four things. The viewpoint text carries exactly one click span and one icon span over the lamp range. Tapping that range calls onClick. The praise callback sets the praised flag only for support status 2. The interceptor blocks when the comment switch is off and lets the action through otherwise.